Several classes carry explicit casts that add nothing, such as casting a query result to CategoryEntity or a builder back to OkHttpClient.Builder. They clutter the code and hide what the types already guarantee. Remove them so the code reads cleanly, with behaviour unchanged.

In VideoLabelUtil, both lookups by LeafId cast the result of videoLabelDao.queryBuilder()...build().unique() to CategoryEntity. The cast is probably redundant if VideoLabelDao is typed on CategoryEntity, so unique() already returns that type. The same kind of cast appears elsewhere: OkHttpClient.Builder around ShooterOkhttp3Instrumentation.builderInit, RoomPresenter on model in a BaseViewModel<RoomPresenter>, and LocalVideoFragment on getIView() in a BasePresenter<LocalVideoFragment>. Each of these should only compile without the cast if the generic or return type already matches. I still need to check VideoLabelDao's entity type and builderInit's return type to confirm.

I will drop only the casts and leave the surrounding try/catch and null checks as they are. A null result from unique() still passes through the existing checks, and a cast never changed null anyway. Removing a cast the compiler accepts cannot change runtime behaviour, so a successful build is the main test. A quick check that label lookups and HTTP client creation still work is enough after that.